The OSS upload helper is hard to read and no longer matches the APIs around it. It launches on an unclearly named dispatcher and fetches upload credentials through a repository call named as if it deleted something. Its public name is also awkward. Now that the repository and user preferences have been tidied, the helper should read clearly and keep working against them.

Today the progress-upload entry point launches its coroutine with `e1_2.c()`, an import whose meaning is unclear. The work is blocking network and file I/O, so `Dispatchers.IO` is the plain, correct choice. Inside, it encrypts the user id and current time, joined by a comma, with `AesUtil.encrypt`. It then passes the result to `NetworkRepository.deleteEntry`, which actually returns the STS credentials for OSS. The repository now exposes that call as `getStsToken`. `UserPrefs` has moved from getters to properties, so `getUserId()` becomes `userId`. I follow both so the file compiles and says what it does.

I also rename the function to something that reads naturally, which means every caller has to move with it. I still need to look for those call sites. The encrypted payload, the success URL accumulation and the callback flow stay as they are. A test should check three things: the credential request goes through `getStsToken` with the encrypted "userId,timestamp" string, the work runs off the main thread, and callers reach the renamed entry point.